The whitelist screen is wired to the wrong data. It lists, refreshes, searches and removes entries from the blocked-numbers store, not the whitelist. So users see blocked numbers under "whitelist", and removing a row there silently unblocks a number. Search is also inverted: a typed query clears the adapter's search text, and clearing the box sets it. The sort control should open its drop-down menu reliably. The screen should show and edit only whitelisted numbers, pass the typed query to the list while searching, and reset it when the box is emptied.

Right now every path in this fragment reads from `getDatabase().blockedUserDao()`. That includes `loadBlockedUsers`, `reloadBlockedUsers`, the refill inside `onUnblock`, and the refill at the start of a non-empty search. The removal callback calls `blockedUserDao().delete(dialEntry)`. So the whitelist screen is really a second view of the blocklist, and pressing remove on it deletes a block row. That is the worst part: a user tidying their whitelist loses a block without knowing it.

The fix I want is to point all four reads at `userWhiteListDao().getAll()`, and to make the removal call `userWhiteListDao().deleteWhitelist(dialEntry)`. The other screens are moving the same way. The blacklist uses `userBlockDao().deleteBlock`, and the contact adapter uses `userWhiteListDao().findWhitelist`. I still need to confirm that `deleteWhitelist` exists on the whitelist DAO with a `DialEntry` parameter before I rely on it. I'll keep the local list and callback names (`blockedUsers`, `onUnblock`) for now. Renaming them is cosmetic and would spread the change further than the bug needs.

The search listener has its two `setSearchQuery` calls swapped. In the non-empty branch it passes `""`, and in the empty branch it passes `String.valueOf(s)`. The adapter probably uses that query to mark matching text, so today nothing gets marked while the user is typing. The non-empty branch should pass `s.toString()`, which is fine because that branch has already checked that `s` is not null. The empty branch should pass `""`, so it no longer depends on `s` at all and doesn't produce the string "null".

The sort layout's click handler calls `getPowerMenu().c0(view)`. It is unclear what `c0` does. I'll switch to `showAsDropDown(view)`, PowerMenu's named method for anchoring a menu under a view, so the intent is plain and the handler clearly anchors the menu to the tapped view.

For tests, the first case: with one number only blocked and another only whitelisted, the screen should list only the whitelisted one. Removing that entry should leave the block table unchanged and update the empty-text visibility. Typing a query should refill from the whitelist, narrow the list, and hand the same query string to the adapter. Clearing the box should hand it an empty string. Tapping the sort area should open the menu anchored to that view.